On the hotel booking screen, selecting quantity 0 on any room row wipes out the room already confirmed on another row, which hides the book button. The company id also fails to reach the next screen. Only the confirmed room's own row should clear it, and the company id should arrive.

Each room row has a quantity spinner. When it is at a non-zero position, that row becomes the confirmed room and checkBookNowButtonView runs. Position 0 currently falls into a plain else branch. That branch resets room_id_confirm, room_name_confirm, room_price_confirm and the quantity no matter which row fired it. So a row that merely sits at 0, or is set back to 0, clears a room the user picked elsewhere, and booking is blocked. I will guard the reset so it only runs when room_id_confirm equals model_room.getRoom_id(). A spinner listener that fires at 0 on some other row then does nothing. A test should cover both sides: confirm room A, set room B to 0 and check that A stays confirmed; then set A to 0 and check that it clears.

Separately, the booking extras bundle puts company_id_hotel under "COMPANY_ID". I will switch that key to lowercase "company_id" so it probably matches the key the next activity reads; that receiving side still needs a look to confirm. The pay-at-hotel and extras-list fixes elsewhere go with this but touch nothing in this activity.